In several activities and fragments, the pager setup code names local variables after their own class (a `StatsPagerAdapter` variable of type `StatsPagerAdapter`) or uses stray names like `viewPager2`. This shadows the type, confuses readers and invites mistakes. The pager setup should read cleanly, with behaviour unchanged.

In `setupPager` of `StatsActivity`, the adapter local is declared as `StatsActivity.StatsPagerAdapter StatsPagerAdapter`. Inside the method, every later use such as `StatsPagerAdapter.getCount()` looks like a static call on the class, though it is really an instance call. The same pattern shows up with `TeamPagerAdapter` and `DetailPagerAdapter` in the series activities. `FastestTonActivity` qualifies its own nested adapter class with the outer class name, and `MatchFragment` takes a parameter called `viewPager2`. There is no functional bug, only naming that hides the type and misleads readers.

I'll rename each local to `adapter` and drop the redundant outer-class qualifier, since the nested class is already in scope. That keeps the setup methods consistent with `MatchFragment`, which already uses `adapter`. I'm not restructuring the adapters themselves. The order of `setAdapter`, `setOffscreenPageLimit` and `setCurrentItem` calls stays exactly as it is, so page order and retention don't change. No new test is needed beyond confirming the code compiles and the tabs still load as before.